When a bill is built and added to an account before the roll calls are copied from the bill-data server, it keeps showing no votes, even after "Reload Legs & Comms" brings the roll calls in. Bills built earlier should pick up those votes, both in an account's bill list and in the full bill list.

At present the legislator update in NHOntologyClientInterface copies legislators, roll-call summaries and individual votes from the bill-data server, prints the counts and sets done. Nothing it does touches the bills that are already built. Bills are probably cached, and a bill built before the roll calls existed captured an empty vote list. Account lists and getAllBills(false) then keep returning that stale object. I could patch votes onto each cached bill. It seems simpler and less fragile to rebuild: when summaries is greater than zero, call getAllBills(true) and clear groupBills. If no roll calls came in, the rebuild is skipped, which keeps an ordinary reload cheap.

Whether account bill lists are rebuilt from the refreshed cache, or hold their own copies, still needs a look. The test should pin this down. After startAndUpdate, add HB 1 to admin and check that its vote list is empty. Then call updateLegislators and check that HB 1 has 2 votes both through getBillsForAccount(admin) and through getAllBills(false).